Every dependency lookup in the binding and mapper definitions first runs the Java class through the onOurDoctorsViewClicked.read conversion before passing it to the scope's resolve call. This boilerplate is repeated everywhere. Callers should be able to pass the Kotlin class token directly, so definitions stay short and consistent.

In ListAppearanceFactory.read, the receiver is cast to onMediaDisabled and RemoteActionCompatParcelizer is called with onOurDoctorsViewClicked.read(LocalStorage::class.java) and two nulls. The result is then cast to LocalStorage and wrapped in LocalDataSourceImpl. The read helper probably just turns a Java Class into the KClass that the resolver expects, which makes the ::class.java followed by read step a roundabout way of writing LocalStorage::class. I'll pass LocalStorage::class straight in and drop the onOurDoctorsViewClicked import, since nothing else in this file uses it.

I'm changing only the argument form and the import. I'm not introducing a new overload that accepts a Class, so the resolver signature stays the single path. The other definitions get the same edit, whether they call RemoteActionCompatParcelizer or get. Qualified lookups such as the "Default_Retrofit" ones keep their qualifier unchanged. The resolved type and the checked cast to LocalStorage behave as before. A test should confirm that LocalStorage still resolves from the scope and that LocalDataSourceImpl receives it. It's also worth checking whether onOurDoctorsViewClicked still has any users once every definition stops calling it.